ContentLabelView reads its styled attributes (divider color, divider height, lump drawable, lump width) by hard-coded positions 0 to 3. If anyone reorders or inserts an attribute in the ContentLabelView styleable, the view quietly reads the wrong values. Attribute reads should follow the attribute they mean, whatever order the declarations are in.

Right now initAttrs fetches the TypedArray for R.styleable.ContentLabelView and calls getColor(0), getDimensionPixelSize(1), getDrawable(2) and getDimensionPixelSize(3). A comment even warns that the indices depend on declaration order. Nothing in the build checks that dependency, so it breaks silently: a reordered styleable still compiles, and a color may end up read as a dimension. The generated R.styleable.ContentLabelView_* index constants exist for exactly this case. Using clvDividerColor, clvDividerHeight, clvLumpDrawable and clvLumpWidth ties each read to its attribute by name, and the warning comment goes away. I'm applying the same pattern to the other custom views in this change that read by raw index.

Defaults stay as they are. The color and height fall back to 0, the drawable to null, and lumpWidth to the indicator_block_label_width dimension. The constant names should still be checked against the attrs declaration for the styleable, because a mismatch fails at compile time and won't misbehave at runtime. A useful test inflates the view with each attribute set and asserts the fields hold those values, plus a case with no attributes that checks the defaults.